Every API callback calls `isSuccess2` on its `ServiceResult` before it checks `isSuccess`. The name suggests a second success check. In fact the call prepares the response payload using the given type. Readers misread it and could skip or misplace it. The call sites should use a name that says what it does.

In SearchRepository both observers call `result.isSuccess2(...)` with a TypeToken for `ServiceResult<List<HomeRoom>>`. They ignore any return value and then branch on `result.isSuccess`. The same pattern appears in many repositories, view models, dialogs and managers. So the call is a preparation step on the response, probably decrypting or unwrapping the envelope into the typed data, and not a boolean check. The "2" suffix and the word "isSuccess" make it look like a duplicate of the property read right after it. I'm renaming the method on ServiceResult to `decryptEnvelope` and updating every caller. Adding a new method with a deprecated alias would leave two names for the same thing.

Behaviour must not change. The TypeToken argument is passed through unchanged, the call still comes before `isSuccess`/`getData()`, and ordering relative to the logging in GooglePayManager stays the same. Besides these two observers, every Kotlin and Java caller has to move too, or the build breaks. I still need to search the whole project for remaining `isSuccess2` references, and any that are used as a boolean need a closer look. A test should confirm that decoding with the given type still fills `data` and that `isSuccess` reads the same as before.